The REITs test suite leaves two behaviours unchecked. The first is that the online signing screen opens with the agreement checkbox already ticked. The second is how an order's detail relates to its product and who may see it. The suite should show that an order's detail carries the same title as the product being offered and lists its three contracts, with the last one being the investor statement. It should also show that a different user who asks for someone else's order detail, or tries to sign that order, is refused. Without these checks, the product link and the owner-only rule could break unnoticed.

Right now the signing-flow test opens OnlineSignActivity for order "RT202405040003" and checks that the "认购协议" text is present. It then taps next and expects the "请签名" toast. It never looks at the state of the agreement checkbox. The simplest place to pin that default is right after the screen opens: cast the view for R.id.cb_agreement to CheckBox and assert that it is checked. Checking it before the first tap matters because the "请签名" toast only means something if the agreement is already accepted.

For the order side, I want a service-level test rather than another UI walk-through, because the claims concern data and access, not layout. After Ui.login(), I call getOrderDetail("2") through RetroAdapter.getService(). Its stock_detail title should equal the title from getInvestReits(). I compare against that live response rather than a fixed string, so the test follows whatever product is currently offered. The same order should carry three agreements, and the third one's URL should end with "web/investor_statement". I check only the URL suffix so the test does not depend on the host.

Ownership is the edge case. LiveTest.newUser() probably switches the session to a fresh account, though I still need to confirm how it sets the token. As that other user, getOrderDetail("3") should come back with code 104. getStockSign for "RT202405040003" should also return 104, using the token read from ConfigPreference under "usertoken". I reuse the order number from the signing test so that both the read path and the sign path are covered for an order that exists but belongs to someone else.

Other suites are being tightened at the same time. InvestmentTest compares the invest tab total against getAssetInvestData. LoanTest's expected strings and initial hint text are being updated. This file only needs the new imports, the checkbox assertion and the new test method. The test name spells out what it pins: the order sits on the product, the title opens with its contracts, and only the owner may read or sign it.